In landscape full-screen playback, the elapsed-time and duration labels show times far too large, about a thousand times the real length. The landscape labels should show the actual position and length of the video, matching what the player reports.

In VODViewLand, onDurationChanged and the position handler pass their Int values to TimeFormatter.formatElapsed after multiplying by 1000L. The player already reports these values in milliseconds, and the seek bar's progress and max use the same numbers. So the extra multiplication treats milliseconds as seconds, and the text comes out a thousandfold too large. I don't want to change the units of the seek bar or the player state, because the bar is already consistent with them. The fix is to hand the value through unchanged with toLong(). The null guard on duration and the skip while isReported is true stay the same.

The test should enter full screen, check that the landscape view is visible and the portrait view is gone, and check that currentTimeText shows minutes and seconds computed straight from the state's millisecond value. It should then press back and check that the visibility flips again.